The forum account fragment only behaves when it sits inside the main screen. If it is shown in another activity, such as the statistics screen, confirming "Sign Out" crashes, because the fragment assumes its host is the main activity. Tapping card rows (Messages, Conversations, Profile, People, Statistics, Settings) also launches screens through the application context rather than the hosting activity, which newer Android targets probably reject. Signing out should work in any host and bring the cards back to the signed-out "Account" state, and card taps should open their screens reliably.

Today the sign-out confirmation clears the stored login and password, runs SignOutTask, and then casts getActivity() to MainActivity to call refresh(). That cast is fine in the main screen but throws a ClassCastException whenever the fragment is hosted elsewhere, for example in ForumStatisticsActivity. Separately, every card row handler builds an Intent with appContext and calls appContext.startActivity. Starting an activity from a non-activity context without a new-task flag is probably refused once the app targets API 28, so these taps are fragile.

For sign-out I keep MainActivity.refresh() when the host really is MainActivity, because that is the existing path. When it is not, the fragment has to reload its own cards some other way rather than relying on the host. An instanceof check is enough here; I do not need a new host interface. For navigation I call getActivity().startActivity(intent) instead of adding FLAG_ACTIVITY_NEW_TASK to the application-context calls, so the new screens join the current task and back navigation keeps working. The intents can still be built with appContext, since only the caller matters. I also shorten the comment next to supportInvalidateOptionsMenu.

In the tests, the navigation test and the search test set the application's targetSdkVersion to 28 after start(). That way a launch through the application context would probably fail, which pins the fix down. I add a test that hosts the fragment inside ForumStatisticsActivity with ARG_MODULE_ID set, signs in as alice, taps "Sign Out" on card_account, confirms the dialog, and then checks that the account card's first label reads "Account" again. This shows that sign-out neither crashes nor leaves stale cards when the host is not MainActivity.